Editing a received-invoice line loses its concept. When an existing line is opened in the line window and the user simply presses Accept, the line comes back tied to whichever concept is first in the list, not the one it had. Any line whose concept is not the first one is silently reassigned just by opening and accepting it. Editing a line should keep its concept and its alternative description unless the user changes them. A test should cover a line whose concept is not the first one.

In edit mode, `loadInitialLabels` in `CrearLineaFacturaRecibidaWindow` fills the alternative description, amounts, discount, tax percentage and the generic taxes from `lineaFacturaRecibida`. It never touches `comboDescripcion`, and its own comment says the concept combo stays on its first entry. The window builds the result from the form, probably resolving the concept from the combo's current text. So accepting an untouched edit gives back a line pointing at the first concept. The amounts look right because they come from the line, which hides the problem.

The fix is to set `comboDescripcion` to the description of the line's concept when loading the edit state. I could instead look up the concept's position and select by index. But the accept path probably works from the combo text, so setting the text to `getConcepto().getDescripcion()` keeps the two consistent. It also avoids depending on list order. One weakness remains: if two concepts share a description, whatever lookup runs on accept may still pick the wrong one. That path needs a look. I also assume an edited line always has a concept. If `getConcepto()` can be null, that call would fail, and I should confirm.

There is a second issue with the generic-tax fields. Before the line's `ImpuestoGenericoLineaFacturaRecibida` entries are applied, the repercutido and retenido text fields and their combos hold whatever the first concept loaded. When the line has no generic taxes, those stale values survive and would be saved on accept. So I reset `textImpuestoRepercutido`, `comboImpuestoRepercutido`, `textImpuestoIRPF` and `comboImpuestoRetenido` to their defaults before the loop that applies the line's own taxes. Then a line with an empty tax set comes back empty, and a line with taxes overrides the defaults as before. The verify listeners are already removed at the top of this block, so setting these texts should not be blocked. I will update the method comment so it no longer says the combo stays on the first concept.

For the test, I want a concept that is definitely not first in `ConceptoHelper.getAll()`. So I save a fresh one with a unique description, a 21% tax and a unit type, and assert its id differs from the first element's. That guards against the test passing by accident. I attach it to a line built with the existing `linea` helper, open the window in edit mode on a throwaway `Shell`, and press the accept button through `FacturasPrueba.conVentana` and `pulsar`. Both are matched by their localized titles from `LanguageResource`.

The assertions pin down that the returned line keeps the saved concept's id and keeps "Reforma del local" as its description. That second check catches the case where setting the combo overwrites the alternative description. The shell is disposed after the dialog returns.